In the procurement quantity field, an invalid first character is not removed: if the user types something that fails the number check as the only character, it stays in the box. Any invalid input, including the very first character, should be stripped immediately.

The afterTextChanged watcher on holder.mEtNum runs CommonUtils.isOnlyPointNumber on the current text. When the check fails, it deletes the character just before the cursor, the range from selectionStart - 1 to selectionEnd. The delete only runs when selectionStart > 1, so with the cursor at 1 nothing is deleted. The cursor sits at 1 after the first character is typed, so an invalid first keystroke is never removed. I'm lowering the guard to selectionStart > 0. Zero is still the real floor, because at cursor 0 the start index would be -1, which is out of range.

The delete changes s, which fires the watcher again, so num ends up holding the final text. The comment describing the guard also needs updating so it says nothing is deleted only at cursor 0. A test should type one invalid character into an empty field and expect it to be gone. It should also check that valid input stays, and that an invalid character typed in the middle of the text still loses only that character.